The click listeners and presenters call Kotlin runtime and RxJava helpers through one-letter names like Intrinsics.a and Intrinsics.b. Readers can't tell a parameter check from an NPE throw. Calls should use descriptive names, and behavior must not change.

In JobClickListener.onNoDoubleClick, Intrinsics.b checks the view parameter, and Intrinsics.a is overloaded. With no arguments it throws when the fragment has no activity. With two arguments it checks the "activity!!" expression. Because both uses share one name, a reader has to count arguments to know which one runs. I'll rename them to checkParameterIsNotNull, throwNpe and checkExpressionValueIsNotNull. The behavior stays as it is. A detached fragment still throws rather than ignoring the tap, and the comment says so. The trailing "throw null" stays as well.

The other listeners and presenters need the same pass. StringsKt.a becomes isBlank, and the Flowable b/a/c chains become subscribeOn/observeOn/subscribeWith, with Schedulers.io and AndroidSchedulers.mainThread. Every renamed target has to exist in the linked library versions. A compile check probably covers most of that. A test should confirm that an attached fragment still launches JobActivity.startDefault and that a detached one still throws.